In the roulette game screen, chips placed on one bet area are all drawn in exactly the same spot, so a pile looks like a single chip instead of a stack. Also, the betting area for the numbers 31, 32 and 33 is too wide, so it overlaps its neighbours and catches taps meant for nearby bets. Stacks should look like stacks and taps should go to the intended bet.

In the chip-positioning loop of GameScene, each Sprite in chips gets the same coordinates: horizontally centred in the area and vertically at y + height - chipSize. The loop already adds 0.005f * Roulette3.GAME_WIDTH to an offset after each chip, but the offset is never used in setXY, so every chip lands on the same point. The fix is to subtract offset from the y coordinate, so each later chip is drawn a little higher than the one before. The offset starts at 0, so the first chip stays where it is now. I keep the existing increment instead of adding a new spacing value.

The Area built for nums 31–33 (initialised with type 5) uses a width of gameWidth * 0.060f. That probably reaches past its column into the next area. I narrow it to 0.035f and keep x, y and height as they are. A check should confirm that stacked chips rise by the offset step, and that a tap just to the right of the narrowed area no longer selects it.